The "Recent recipes" screen should list exactly the recipes the user has opened, newest first, and no others. At the moment it does not show them reliably. The user should be able to open a couple of recipes, go to that screen, and find them there. The recipe detail screen's cooking time, such as "30 min", should also stay visible.

Right now `RoomRecipeDao.getRecentRecipes` joins `recent_recipes` with `recipe` and maps each row through `RoomRecipeDao::recipe`. It orders by `recent_recipes.id DESC` and skips `offset` rows. The list that consumes this probably wants recipe ids and resolves the recipes itself, so it gets full recipe objects where it expects ids. That is likely why the screen does not come out right. I could change the consumer to accept recipe rows instead. The smaller fix is to make the query match what the screen needs: select only `recipe_id` from `recent_recipes`, map it with `RoomDao::integer`, and keep the same newest-first ordering and offset. I'll document on `RecipeDao` that it returns ids, newest first. One thing changes with this: the join used to drop entries whose recipe no longer exists. Raw ids could now point at missing recipes, so how the screen handles that still needs a look.

The test should open "Vegetable Pulao" and then "Carrot Soup" from All recipes. The detail screen records the view off the main thread, so the test has to settle before it navigates to Recent recipes. It should then assert that both opened recipes appear and that an unopened one, "Egg Fried Rice", does not. I'll also tighten the detail test so it checks that "30 min" is shown.